The parameter names on the connector wrapper methods are misleading, and they disagree with the interface they implement. logTo takes "e_logfile, e_rec" when it really takes an account and its password. key and closeRoot use "keyparam" for what is a root number. The replace overloads call their new value "strSearchStr". count and dCount name their character "extractKey". Several others use unclear names like v, s and ctx. Anyone reading the code or the generated docs gets the wrong idea of what to pass. I want every parameter to say what it actually is, consistently across the interface and its implementations, with behavior unchanged.

Each method in this connector class is a thin wrapper. It forwards its arguments unchanged to the library connector held in m_MVSPConnector. Where the library can throw its own MVException, the wrapper rethrows it as this package's MVException with the same message and code. setSoTimeout is the exception: it lets the library's SocketException pass straight through. The wrappers never reorder, convert or check arguments. That means the only thing wrong with them is how the parameters are named, and those names are often wrong.

logTo uses "e_logfile" and "e_rec", which suggest writing to a log. The call really switches to an account with a password, so I'll name them account and accountPwd. In the second execute overload, the "capture" argument is really an options string. call and openStream use "e_name" and "e_tname" for what is the subroutine name, and openStream's "e_rec" is just the argument passed to it. In root, "param" is an item. In key and closeRoot, "keyparam" is the root number returned from a root open, and key's "section" and "string" are the file name and the data. The single-letter and abbreviated names also get spelled out: setSoTimeout's v becomes a millisecond timeout, setQueryOptions's s becomes query options, and setRuleModule's ctx becomes the rule module. In the dynamic-array helpers, "strSearchStr" on replace is really the replacement value, "extractKey" on field is the delimiter, and "extractKey" on count and dCount is the character being scanned for.

The other option would be to add javadoc and leave the names alone. That still leaves signatures that contradict their own comments. It also leaves this class and the MVConnector interface disagreeing, because the interface currently uses yet another set of names, such as logfile/text, cmdCapture, and sid/type. Java doesn't enforce parameter names across an override, so renaming carries no compatibility risk for callers. Source and binary compatibility stay intact, since only names change and not types or order. So I'll rename in both the interface and this implementation together and make them match.

While I'm in this area, the sibling wrappers have the same problem and should get the same treatment. MVConnection's insert and replace overloads use header/mark/smark/headerToInsert, and MVStatement's executeQuery uses columnList/selectionClause/sortList/extra. Those I'll rename to data/field/value/subValue/key and to selection/sortOrder/projection/queryKeywords. Any inline comments that mention an old name, like the note in MVConnection's replace that refers to "header", need updating so they don't point at parameters that no longer exist. Other implementers of MVConnector, if there are any, still need a look so their names line up too. The interface keeps newValue on two of the replace overloads, which is close enough to "value" that it isn't misleading, so I'll leave it.

The real risk in a rename is a typo that leaves a forwarded call still pointing at the old name. That breaks compilation instead of behavior, so the build itself is the first check. The more subtle risk is accidentally swapping two same-typed arguments while editing, for example key's fileName and key, or the int field, valueNo and subValueNo in replace. The compiler would not catch that, so I'll keep the argument order exactly as it is today.

A test should pin that down with a stub library connector that records what it receives. Calling key, replace, field, count, dCount, logTo and execute through the wrapper should show each argument arriving in the same position and unchanged. An MVException thrown by the stub should come out as the wrapper's MVException with the same message and code. setSoTimeout should still surface a SocketException unchanged.